When the comparison logic in MBExecutionGroupCompare meets two equal-valued objects whose concrete classes differ, it walks up the interface hierarchy to find a level where the difference shows. That walk is broken in two ways. The "reached the root" check never fires. In the left-hand walks, a compare object is built for the interface, but the non-null-attribute check runs on a different, stale left comparer. The result is hierarchies climbed past the intended root and wrong decisions on the left side. The walk should stop at the root class and check the left object against the interface it is currently on. The same pattern in sibling compare classes needs the same fix.

Every one of these hierarchy walks works the same way. It takes the interfaces of the current class, logs each name, and compares that name against the root. It then either stops with the "UNEXPECTED COMPARE CASE" warning and clears the loop flag (ctd, keepSearching, keepSearching2 or searching), or it looks up a compare class through CompareUtil.getCompareClassNameGivenClass and asks it hasNotNullAttr. The root comparison is written as equals("rootClass.getName()"). That is a string literal, not a call, so no interface name can ever match it. The root-reached branch is dead code, and the warning never logs.

The fix for that is simple. rootCls is the variable the surrounding code already uses for rootCls.isAssignableFrom(sClass), so the comparison should be against rootCls.getName(). I'm not adding anything new. I'm making the check say what it was always meant to say.

The second defect sits in the walks that climb the left-hand interface tree. They instantiate the compare class into compareRight, then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparer is thrown away, and the check runs on whatever compareLeft held before, probably the comparer for the concrete left class. Every level of the climb therefore asks the same question, and the walk can't tell which interface level carries the non-null attribute.

I considered the other direction: keep compareRight and change the two calls that follow to use it. But compareRight probably belongs to the right-side walk's state, so reusing it could mix state between the two walks. Assigning the new instance to compareLeft makes the left walk look like the right-side walk, which is the smaller and more consistent change. The variable is still named rightCompareClassName in the left branch. That name is misleading, but it is harmless, and I'll leave it rather than widen the edit.

There are edge cases to handle now that the root check actually fires. When an interface equals rootCls, the loop breaks and the flag clears. That can end walks that used to keep climbing, which changes which level gets reported for some mixed-type pairs. In the two labelled walks the code uses break superloop, so it leaves both loops. The other walks use a plain break, and whether the outer loop then stops depends on the flag, so each spot still needs a look to confirm it terminates. I should also check that rootCls is in scope and non-null at each call site. If the root interface has no compare class, the lookup could throw, but the root check now runs first and should prevent that.

The identical pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they get the same two fixes. A project-wide search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use should catch any remaining copies.

Tests should pin both behaviours down. First, take a pair of equal-valued objects whose classes differ, with a hierarchy that leads up to the root interface, and assert that the walk stops there and the warning logs. Second, take a left object that is the subclass, with the distinguishing attribute only at an intermediate interface. Assert that the walk stops at the intermediate level because the comparer for that interface sees the attribute, rather than checking with the original comparer every time.